The rewards home presenter does not build against the rewards preferences API that the rest of the rewards feature uses. Enrollment results are stored through `RewardsPreferences` with `setJoined`, and the daily policy check reads and writes its timestamp through `getLastPolicyCallTime`/`setLastPolicyCallTime`. Other rewards code, such as the grade card presenter, already goes through `RewardsPrefs`. The presenter should compile and behave as before: record membership on enroll success or failure, and call list-policies at most once every 24 hours.

Today the presenter writes enrollment state in both callbacks of `enrollGlobalRewards`. It stores false in `handleFailure`, then shows the enroll-fail dialog, and stores true in `handleSuccess`. `listPoliciesIfDue` reads the last policy call time, parses the GMT string as a long, and compares it against a 86400000 ms offset. It saves `currentTime` only in the success callback, so a failed call is retried on the next check. All of this goes through `RewardsPreferences`, while `GradeCardPresenter` already calls `RewardsPrefs.getInstance(...)`. The presenter is probably out of step with the preferences class the feature actually uses.

I'm keeping the logic exactly as it is and changing only the receiver and method names: `setMember` for the enroll result, `getLastPolicyApiCalledTime` for the read, and `setPolicyUpdateTime` for the write. I'm not adding a compatibility wrapper that keeps the old names, because the fragment is moving to `RewardsPrefs` too (its `isJoined` check before `initialize`). A wrapper would only keep two vocabularies alive. The getter and setter names for the policy timestamp don't match, so I still need to confirm in `RewardsPrefs` that they use the same key. If they don't, the 24-hour gate never advances and list-policies runs on every resume. I also need to check that `setMember` and `isJoined` mean what the fragment expects.

The fragment's lifecycle calls are being renamed at the same time (`registerConnectionListener`, `fetchMemberInfo`, `listPoliciesIfDue`, and others), so the presenter's public names have to match them. A test should check three things. After a successful policy call, the stored time equals the time read before the request. A failure leaves the stored time unchanged. Enroll success and failure set the member flag to true and false.